The details-row binding class, like its sibling bindings, refers to the data binding base class through short, unclear names such as f_2, p, n, e, l, u and x. It should use the standard androidx data binding API names instead, with matching signatures. That way the binding overrides and calls the library's real members, compiles against the library, and reads clearly. Its behaviour should stay the same.

Right now CardItemDetailsRowBinding takes its binding component as androidx.databinding.f_2. It maps three view slots through p() with a null ViewDataBinding.f_2 and VIEW_IDS, and clears the root tag. It tags the root with R.id.dataBinding and calls n(). Its overrides are e(), l(), n() and u(). e() zeroes dirtyFlags. l() reports pending work when dirtyFlags is non-zero. n() sets the single bit and calls x(). u() always returns false. Those names don't line up with anything readable, and I can't trust the overrides to hit the right base methods.

I'm mapping each one to the androidx name by its role. The component type becomes DataBindingComponent and p becomes mapBindings, with a ViewDataBinding.IncludedLayouts cast on the null. n becomes invalidateAll, e becomes executeBindings, l becomes hasPendingBindings and x becomes requestRebind. The trap is u. The library's onFieldChange takes the Object before the int fieldId, so I reorder the parameters rather than only renaming. A plain rename would leave an @Override mismatch. The logic stays as it is: dirtyFlags starts at -1L, invalidateAll sets it to 1L, and onFieldChange still returns false because nothing is observed.

The sibling bindings need the same treatment. Their INCLUDES setup uses setIncludes, whose argument order differs: the layout names come second. The s field assignment becomes setContainedBinding, and the child f() call becomes executeBindingsOn. Further bindings probably need a look too. A test should pin down a few things after construction: the root carries the binding under R.id.dataBinding, and hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that onFieldChange returns false.